The click handlers that open exercise and book content store the URL prefix read from the "config" preferences in a local called `bookT`. The name is unclear, and it is wrong in TestFragment, where the prefix is the exercise URL and not a book one. Rename these locals to say what each prefix is, with no change in behaviour.

In TestFragment the exercise click handler reads "config_exercise_url" from the "config" SharedPreferences. It puts the value in `bookT`, then joins it to the content id with String.valueOf, so a missing prefix comes out as the text "null". The comment above it even notes that this is the exercise prefix and not the book prefix that TeachListFragment uses, yet the variable name suggests a book. TeachListFragment uses `bookT` in three places: the wifi click path, the mobile-data path when mobile is allowed, and the dialog confirm that reopens the row at mPosition. All three read "config_register_book_information".

I'll rename the local to `exerciseUrl` in TestFragment and to `bookUrl` in all three TeachListFragment spots. I'm leaving the concatenation as it is, String.valueOf in one place and plain `+` in the others, because both give "null" for a missing prefix and unifying them would be a separate change. Nothing outside these scopes refers to the locals. A test only needs to confirm that each tap still builds the same URL and passes it to CommonsWebActivity.